The cart runnable in the brinoria.book.store.library.activity package still imports DrawableIds, AppStrings and AppUtils from the old bookstore.base.app.core packages. It also uses the old names for the cart icon, the "added to cart" toast, the list-changed flag and the loading dialog. Since the shared core now lives under brinoria.book.store.library.core with renamed members, this class needs to compile against it and behave exactly as before.

CartRunnable handles the add-to-cart reply. On success it marks the item's "in_cart" as "1" and swaps cartPlusImg to the cart-added drawable. It sets a global flag so other screens know the list changed, refreshes the cart badge and shows a toast. On failure it shows AppStrings.errorMessage. On every path it dismisses the shared dialog. Right now it points at bookstore.base.app.core and uses DrawableIds.cartAdded, AppUtils.itemsChanged, AppStrings.cartAdded and AppUtils.loadingDialog. The sibling runnables for wishlist and the other add-to-cart handler are moving to the brinoria core names too: cartAddedIcon, refreshHome, progressDialog and errorMessage. This class has to match them or it won't build.

I'm keeping this to a mechanical rename: swap the three imports and the four member names, and leave the control flow and JSON handling alone. errorMessage keeps its name, so those calls stay. I probably need to confirm that AppStrings.addedToCart exists in the new core. I also need to check that setting refreshHome actually triggers whatever refresh itemsChanged used to. A test should pin down that a successful reply sets in_cart, flips the icon and sets refreshHome, and that progressDialog is dismissed on both the success and error paths.